The Android print path breaks when the system preview asks for pages more than once after a single layout. The print framework may call write several times for one layout, for example a preview fetching page 2 and then pages 1, 3 and 4. Today only the first write works. Every write that follows a layout should produce a correct PDF for the pages requested, without needing a new layout in between.

In MobilePrintDocumentAdapter, onLayout builds pdfDocument from the new PrintAttributes and onWrite draws the requested pages into it. Once a write finishes, the document is closed. Probably the field is then cleared, because the rest of the adapter treats a null pdfDocument as "no document". A second onWrite with no onLayout in between has no usable document, so the framework's preview pattern fails. I will keep the attributes from the last layout in a field. When onWrite finds pdfDocument null, it opens a fresh PrintedPdfDocument with those attributes. I prefer this to moving document creation fully into onWrite because onLayout and the first write then behave exactly as they do now. It also keeps the single-use lifetime of each document intact, since a written PrintedPdfDocument should not be reused. The cancellation check still runs before any new document is created.

The test should cover the h == 55 case with two writes after one layout. The first asks for page range 1..1 and the second for 0..0 and 2..3. Events should read "pages 4", "written 1", "written 2" and then the existing page-count failure. The drawn order should be page 2, then 1, 3 and 4, all at width 595. The file on disk holds the last write, so it must still start with %PDF and contain /Count 3.